The regulations web view screen in the account area cannot obtain its view model. The Hilt setup does not register `app.account.regulations.RegulationWebviewViewModel`, so the factory cannot create it. It needs to resolve like the other screen view models so that the regulations page opens and works.

In `SwitchingProvider.get`, the switch matches integer ids to view model constructors. The About screen uses case 501, the notification screen is nearby, and nothing handles the regulations view model. I give it id 502 and construct `RegulationWebviewViewModel` there. It receives only `UseCaseProvider.getViewModelStoreOwner(viewModelComponent)`, probably because it reads saved state or arguments from the owner and needs no repositories from `appComponent`. A new case in this switch is the pattern the code already follows. Building it somewhere outside the generated provider map would split the wiring for no gain.

The id and the name have to agree across three places. `UseCaseProvider` gets a `provider502` field, built with id 502 and the same trailing argument 3 as its neighbours, and is put into the map under the fully qualified class name. `ViewModelComponent` adds that same name to its key set. If the id or the name string does not match, the factory fails at runtime. A test should ask the factory for `RegulationWebviewViewModel` and check that it returns an instance of that class.